The PDF viewer screen still depends on older event types, a separate guide-preferences class and a standalone activity-setup helper, all of which the app is moving off. Closing the viewer has its own problem: it posts an object from the logging library onto the event bus instead of a real file-state event, so anything listening for "viewer closed" never hears about it. The viewer should use the app's shared file-state and database-update events and the common preferences helper. Closing should announce itself the same way deleting a file already does, and the one-time guide tips should keep showing only once.

Right now the viewer posts `PdfChangeEvent(file, 1)` when a file is removed, and it subscribes to `PdfDbUpdateEvent` in `onEventPdfDbUpdate`, which finishes the activity if it is stopped. The two one-time guides, the preview tips under `GuideKeys.PREVIEW_TIPS` and the doodle guide under `GuideKeys.DOODLE_GUIDE`, read a flag from `GuidePrefs.preferences` and set it through `GuidePrefs.putInt(1, key)`. `onCreate` starts with `ActivitySetup.setUp(this)`. Each of these ties the activity to a module that is being retired. I want it on `FileStateUpdate`, `app.event.DbUpdateEvent` and `app.util2.PrefsHelper` instead.

`finish()` is the real defect. It builds a `com.elvishew.xlog.printer.PrinterSet(4)`, stores `pdfInfo` in its field `a`, and posts that to EventBus. That class belongs to the logging library. A subscriber waiting for a file-state change would have to listen for that exact type, which is unlikely, so the close notification is probably lost. The fix is to post `FileStateUpdate(pdfFile, 4)`. It has the same shape as the delete path, which uses code 1. The payload becomes the `File` rather than `pdfInfo`, matching the constructor the delete path already uses. I still need to check which subscribers care about code 4 and whether any of them expected the info object.

For the guides I keep the read logic as it is. It treats a missing preferences object as 0 and compares the stored int with 1. Only the backing object changes, to `PrefsHelper.getInstance(this).prefs`. For the write I call `prefs.edit().putInt(key, 1).apply()` directly and skip any wrapper. The old `putInt(1, key)` put the value before the key, and writing through the standard editor removes any chance of swapping them. The read guards against `prefs` being null but the write does not. I need to confirm that `PrefsHelper` always sets `prefs`. If it can be null, the write needs the same guard. Using `apply()` means the flag is written asynchronously. That is fine here because the read in the same session sees the in-memory value.

In `onCreate`, the call to `ActivitySetup.setUp(this)` becomes `AppHelper.setPreferredDisplayMode(this, 1)`. I am assuming the setup helper did only this one thing for the activity. That needs confirming against `ActivitySetup` before the import is dropped, so nothing else it did is lost.

Other parts of the project have to move with this. Any screen that subscribes to `PdfChangeEvent` or `PdfDbUpdateEvent` needs to switch to the new types, or the viewer's posts will go unheard. Whoever posts the database-update event must post `DbUpdateEvent`, or the stopped viewer will never finish itself. The old imports have to go, and I need to check that no other code in this activity still uses them. Helper classes such as `EditSettings` are being introduced alongside this work, so the viewer's imports should resolve against those.

Tests should cover the following. Calling `finish()` on a live activity posts exactly one `FileStateUpdate` with code 4 that carries the current file. Finishing an activity that is already finishing or destroyed posts nothing. Deleting still posts code 1. Each guide shows once: the first call writes 1 under its key and reports first-show, and the second call sees 1 and skips the guide. A `DbUpdateEvent` delivered while the activity is stopped finishes it, and one delivered while it is running does not.